Our callback and task classes return a project-local "unit" placeholder (`core.CopyResult`) from their `invoke` methods. The name is misleading, and the value is not the standard Kotlin unit that callers expect. They should return Kotlin's real unit value consistently, so results interoperate and the code reads clearly.

In VoiceToggleCallback, both `invoke` paths produce `CopyResult.INSTANCE`. One is the method that conditionally kicks off `UpdateChecker.startBackgroundCheck` and then returns at its end. The other is the switch over `kind`, which holds it in a local named `unit`. The name says "copy result", but the object is used purely as a unit marker. Sibling classes do the same, and SyncTask even reaches for a different field, `CopyResult.value`. Switching everything to `kotlin.Unit.INSTANCE` gives one well-known sentinel. Kotlin-side callers of these `FloatListener`/`AcceptCallback` lambdas probably compare against or ignore `Unit`, so returning it matches what they assume.

The fix here is to swap the import and the returned value, and type the local as `Unit`. The return type stays `Object`, so no signatures move. Every other class importing `CopyResult` needs the same swap, and so do comments that mention it. Whether `CopyResult` still has other, real uses needs a look before deciding to delete it. A test should invoke each `kind` branch and assert the result is `Unit.INSTANCE`.